In the travel booking list, if the very first page fails to load, the skeleton placeholder keeps showing and no empty or error state appears. The user gets only a toast and then sees a list stuck loading forever. A first-page failure should clear the skeleton and show the empty view.

The failure case in the handler shows the toast if `msg.obj` is non-empty. When `pageNo` is above 1, it steps `pageNo` back by one and calls `mTourismGoodsAdapter.loadMoreFail()`. When `pageNo` is 1, it does nothing more, so the skeleton placed during the initial load stays on screen and no state view replaces it. I'll add an else branch that calls `BuilViewSkeletonScreen.getInstance().recyclerViewSkeletonScreenHide()` and then `showLoadStateView(mEmptyView, 3)`. The comment above it gets updated to match.

This is the same fix as in the flash sale view, which also uses `mEmptyView` with state 3. The other views are getting only the skeleton hide, because their page-1 branch already shows `mAGUIEmptyView` with state 4. I'm not sure 3 means the same thing as 4, so I'll keep to what the flash sale view does. The later-page path is left untouched. A test should fail page 1 and check that the skeleton is hidden, the empty view shows, and `pageNo` stays at 1. It should also fail page 2 and check that `pageNo` drops to 1 and load-more is marked failed.